Several static provider accessors on AppComponent have names that do not say what they supply. sharedConfigProvider, sdkSettingsProvider and requestConfigProvider read like configuration sources. Their results, though, go into factories such as AdEventDataFactory, EventDispatcherFactory, RenderListenerFactory and AdReporterFactory in positions that expect other kinds of dependency. Anyone reading or changing the wiring in AppComponentImpl can easily pass the wrong one. The accessors should be named after what they actually provide, and every caller should use those names. The object graph must come out exactly the same as it does now.

AppComponentImpl builds its provider graph by hand. In several places it reaches into the parent component through static accessors on AppComponent, passing appModule.appComponent. Three of these have vague names. sharedConfigProvider feeds eventProvider, stateProvider, pingHandlerProvider and pathProvider. sdkSettingsProvider feeds requestProvider, factoryProvider and the reporter factory. requestConfigProvider is used once, as the last argument to EventDispatcherFactory.create. stateConfigProvider is also used here, and its name already matches its role.

The problem is naming. In every one of these call sites the argument position is for a specific collaborator. In EventDispatcherFactory.create, for example, the slot between sessionInfoProvider and deviceInfoProvider takes an executor, and the last slot takes a store. The value passed there is called sdkSettingsProvider or requestConfigProvider. Read at face value, these wirings look wrong even though they are right. That kind of mismatch invites someone to "fix" a correct wiring or to copy a pattern into the wrong place.

I'm going with a straight rename of the accessors: sharedConfigProvider becomes getAdSizeInfoProvider, sdkSettingsProvider becomes getExecutorProvider, and requestConfigProvider becomes getStoreProvider. I'm not adding new accessors next to the old ones, and I'm not leaving explanatory comments at each call site. Keeping both names would let the misleading ones live on and drift. Comments would repeat at every use what the name itself should say. The get prefix matches the style of other accessors already used in this file, such as AdClientComponent.getModuleContextProvider and getContextProvider. stateConfigProvider stays as it is, because it is not misleading and renaming it would only add churn.

Every call site has to move together, or the build breaks. In this file that means the eventProvider, requestProvider, stateProvider, pingHandlerProvider, pathProvider, factoryProvider and reporter wirings. The accessor definitions on AppComponent must be renamed as well. Any other component or module that calls the same three accessors probably needs the same update, and I still need to search the project for those callers. Argument order at each call must stay exactly as it is. Only the accessor name changes, and the object passed into each factory slot stays the same. The ordering comments already in the file, about eventProvider needing settingsProvider and configJsonProvider and about pathProvider preceding pipelineProvider, still hold, because no construction order changes.

One edge case to watch is reflection or string-based lookups of these accessor names, for example in keep rules or generated code. If any exist, they would not fail at compile time, so they deserve a quick search. Also, because the old names are generic, a project-wide search may hit unrelated symbols. I want to rename only the AppComponent static methods, not any fields or parameters elsewhere that happen to share a name.

For tests, the key thing to check is that the graph is unchanged. Each factory should still receive the same provider instance from AppComponent that it received before. In particular, EventDispatcherFactory should get the executor provider in its third slot and the store provider in its fifth, and AdReporterFactory should get the executor provider right before routerProvider. A component-construction test that resolves eventProvider, requestProvider, stateProvider and the reporter would catch any slot that was swapped during the edit, beyond simply compiling.